The color image list screen misbehaves in several edge cases. When a load-more request fails, the list stops paginating for good. A filtered or empty list can crash when the top item is set up. The prayer header is inserted without the adapter being told, so it may not appear. The dedup loop keeps iterating after removing its match. Fix these so paging, headers and dedup stay reliable.

In the load-more flow, onError removes the loading-more item and shows a network-error toast, but it never resets isLoadingData. If that flag gates further loads, as its name suggests, one failed request blocks pagination for the rest of the session. I'll clear it in onError next to removeLoadingMoreItem. In the dedup loop that walks itemList with an iterator, a matching ColorImageItem or a ColorImageBottomItem gets removed and the walk carries on. I'll break right after each remove. A match on the id is probably unique, and only one bottom item is expected. The outer loop over incoming items then moves to the next one instead of scanning the whole list again.

When the top item is ensured, the code calls itemList.get(0) with no size check, so an empty list throws. Guarding with !itemList.isEmpty() skips adding the header when there is nothing to show. That seems preferable to inserting a header above an empty list, though the empty state is worth checking. In the prayer branch, PrayerTopItem is added at index 0 with no adapter notification. The sibling path calls notifyItemChanged(0), so I'll call notifyItemInserted(0) after the add. Tests should cover load-more working again after an error, no crash on an empty itemList, and the prayer header rendering.